The store list shows wrong data when rows are recycled while scrolling. If a store has no appraisal tags or no store tags, its row keeps showing the tags of whichever store last used that view. The imported-car icon has a similar problem. It only updates when the tag list is present and the flag is exactly "1" or "0", so other rows can inherit a stale icon. Each row should show only its own store's data: empty grids when there are no tags, and the icon visible only when the flag is "1".

In getView of StoreListAdapter, the appraisal-tag grid and the store-tag grid each get a new adapter only when their list is non-null. When the list is null, nothing happens. The comment even says a null list leaves the grid untouched. Because views come back through the ViewHolder, a recycled row keeps the previous store's tags.

The imported-car visibility code sits inside the store_tags null check. It sets VISIBLE for "1" and GONE for "0", and does nothing for any other value. So a null tag list, a null flag, or an unexpected flag value all leave whatever visibility the recycled view had. The root cause is the same in each case: a bind path that doesn't write every field.

The fix is to give every bind an explicit outcome. I clear each grid with setAdapter(null) when its list is null. An empty adapter would also work, but null is simpler and I don't need a placeholder. I move the icon check out of the store_tags block so it runs no matter what the tags are. I also change it to "1" means VISIBLE and everything else means GONE, so null and odd values hide the icon. I'll update the comments to match: a null list now clears the grid. The three-item cap and per-bind adapter creation stay the same.

A test should bind a row with tags and the flag "1", then rebind the same convertView with null tag lists and a null flag. It should assert that both grids have no adapter and the icon is GONE. Separately, it should check that a flag like "2" hides the icon.